A simulation run whose basin, meteorologic or control model is edited and saved after it computed still counts as current. On the Results tab it and its elements are drawn normally and its old results still open. It should be treated as stale until it computes again, the same way an optimization trial in the same situation should be.

Today `RunLogEntry.isStale()` only returns `needsCompute()`. That misses models whose files were modified after the run's compute began. I want the run to compare each of its three models against `basinLastExecution`. The project's basin, met and control info refs are looked up by the run's `basin`, `precip` and `control` names. If the model open in the project has the same name (compared with `DataSettings.nameComparator()`), I ask it for `lastModTime()`, since unsaved or just-saved edits live there. Otherwise I read the Last Modified record from the model's file through `MeteorologyManager.readLastModifiedTime`. That works for basin, met and control files alike and doesn't load the model, which matters because the Results tree tests every run. A null ref, for a deleted model, and a null project both mean no model counts as changed.

Elsewhere, the explorer marks run and trial nodes invalid when `refreshChecked()` fails, and optimizer children take their node's state. `OptimizerTrial.isStale` uses `needsRecompute`. The test should change the storm, save, and check that the run, its subbasin and the trial draw greyed. After recomputing, both should draw current.